The rendering tests for large-image tiling repeat the same low-level steps in more than one place. Writing a test bitmap to the cache directory, and then decoding a cached ETC1 tile to read one pixel, are each spelled out by hand, with raw buffer offset arithmetic and byte masking. This makes the colour assertions hard to read and easy to get wrong, and adding another tile check means copying it all again. The tests should say plainly "this tile, at this spot, is roughly this colour". They must check exactly what they check now.

Two tests in RenderingTest currently build a Bitmap, draw coloured rectangles into it, and save it to a file under the application's cache directory. One is the quadrants test, saved as PNG. The other is the mirrored test, saved as JPEG with an EXIF horizontal-flip orientation. Each opens a FileOutputStream, compresses at quality 100 and closes the stream inline. Both then load a LargeImage from that path and check a cached tile. The check opens the tile file with openFileInput, builds an ETC1Texture and decodes it into a direct ByteBuffer of width × height × 3 bytes. It then computes a byte index like (height / 2 * width + width / 4) * 3 and reads red, green and blue at that index, +1 and +2, each masked with 0xFF.

The duplication is not a bug in itself. The index arithmetic, though, is where a mistake would hide: a wrong channel offset or a swapped row and column. The assertions read as byte fiddling, not as statements about colour. The mirrored test is worse, because it juggles two offsets and reads the channels in a different order at each one.

I'll pull the file writing into a small static helper that takes the bitmap, a file name and a CompressFormat, and returns the File. The format has to be a parameter, since one test uses PNG and the other JPEG, and the EXIF step on the JPEG depends on the file being JPEG. For reading, I want a helper that takes the tile file name and a position given as fractions of the tile's width and height. Fractions suit the tests better than pixel coordinates because the tests only know "centre" or "quarter across", not the tile's size in pixels. The helper returns a packed colour int via Color.rgb, so callers can use Color.red, Color.green and Color.blue. Returning the raw buffer would be an alternative, but it leaves the offset arithmetic at every call site, which is the thing I want gone.

The fractional position needs care so the helper samples the same pixel as today. The current code uses integer division: height / 2 and width / 4, or width * 3 / 4. Casting height * y and width * x to int truncates the same way for these fractions. With 0.5, 0.25 and 0.75 the float products are exact enough, so for even dimensions the pixel is identical, and truncation toward zero matches integer division for positive values. A fraction of 1.0 would step past the last column, but no caller uses that. The mirrored test decodes the same tile twice, once per sample point. That is a little wasteful but keeps the helper simple, and the tiles are small.

The assertions keep their meaning. For quadrants, the centre of tile 1_2 must be yellow: red and green near 255 and blue near 0, each within a delta of 4. For mirrored, the left quarter must be green (green > 200 and red < 60) and the right quarter red (red > 200 and green < 60). Only the way the channels are read changes.

Nothing outside this test class should need to change. The helpers go next to the existing mesh-loading helper and throw Exception like their callers. After the refactor I'll check that the ByteBuffer, FileOutputStream, ETC1 and ETC1Util imports are still used, which they are, inside the helpers. The tests still pin down the same things: tile placement by colour and the EXIF mirroring. If both tests pass unchanged, that is the evidence the refactor kept the sampling correct.